The subtitle settings panel is out of step with its barrage and animation tabs. The panel hands each tab a subtitle item's title animation, but the tabs expect a different settings type, so the panel cannot load an item into them. Both tabs should accept the item's title animation directly.

Right now SettingTitleDanmuFragment stores a TitleSettings in its settings field, and setSettings takes a TitleSettings. That method only stores the value until the view exists, and onCreateView loads it later. SettingTitleView fills the tabs from item.getTitleAnimation(), and it calls methods such as setAnimation and onPageShown that the fragments do not match. The cause is a type mismatch. The item carries a TitleAnimation, so the tabs should hold that type. I could add a conversion from TitleAnimation to TitleSettings in the view instead, but that would keep two representations of the same data in sync for no gain.

So I retype the field, the import and setSettings to TitleAnimation. I do the same in SettingTitleAnimationFragment, whose getSettings then feeds putSerializable. SettingTitleView has to call setSettings, refresh, refreshAnimation, getSettings and the align fragment's existing names. The rest of the danmu fragment body still needs a look for any TitleSettings-only accessors. A test should check two things. First, settings passed before the view exists appear once the barrage tab is created. Second, settings passed after the view exists are applied straight away.